Two problems show up around activating the booster mode. After the mode is switched on, leaving the app and coming back resets the status label to the "mode is disable" text even though the mode is still on. The label should match the toggle's current state after every resume. Also, if the progress dialog is cancelled and the user taps again while the earlier run is still counting, the two runs interfere. The old run pushes the new dialog's progress and messages forward and can dismiss it early. Each run should only drive its own dialog.

In onResume, when there is a connection, the code re-enables tb_Activate and always sets lbl_Status to "3G Speed Booster mode is disable. Click here to enable it!". It ignores whether the mode is actually on. The toggle's state is kept across pause and resume, and in this app checked means off. So the label should be picked from tb_Activate.isChecked(): the disable text when it is checked, and "3G Speed Booster mode is enable. Click here to disable!" when it is not. The offline branch stays as it is: the toggle is disabled and the no-connection warning shows.

The progress code resets the activity field progressBarStatus to 0 and then starts a thread. That thread increments the same field, and it posts runnables that read the field and the progressBar field only when they run on the UI thread. Two problems follow. Suppose a first thread is still sleeping when a second tap resets the field and replaces progressBar. Both threads then advance one shared counter, and the first thread ends up updating and dismissing the new dialog. Also, each posted runnable reads the counter when it runs, not when it was posted. It can therefore see a later value, or skip the exact 60 and 100 that the message checks depend on.

I could try to stop or interrupt the old thread when a new run starts. That needs a thread reference and interrupt handling around the sleeps, and a cancel would still race with the posts. It is simpler to make each run self-contained. The thread gets its own int counter that hides the field. Before the thread starts, I capture the current dialog in a final local, and every update and the final dismiss go through that local. Each post copies the counter into a final status value, so the equality checks see the value as it was at posting time. The activity's field reset stays, but the thread no longer relies on it.

For tests, the existing activation test should go on to pause and resume the activity through its controller and check that the label still reads the enabled text. A check that a retap after a cancel leaves the new dialog's progress alone would also be worth having, if the test harness makes that easy to drive.